Choosing "Foto de perfil" in the club app's main navigation menu does nothing today. Members cannot reach the screen where they pick or take a new profile picture and send it to the club for review, so they have no in-app way to update their photo.

The position dispatch in ClubMainNavigationActivity maps menu positions to screens. Most entries swap a fragment into R.id.container, such as 46 for Clasificados and 99 for Autodiagnostico. No branch handles position 83, the "Foto de perfil" entry, so tapping it falls through and nothing opens. The photo flow already lives in a separate activity, ClubChagePhotoUserActivity_, which handles permission requests and camera or gallery results through its own activity lifecycle. Hosting that in the container as a fragment would mean reworking it, so I start it with an Intent. When it finishes, the user is back on the navigation activity.

I slot the new branch between 46 and 99 to keep the chain ordered. The test I'm pairing with this taps "Foto de perfil" and asserts the current screen is ClubChagePhotoUserActivity_. It grants the permissions, picks a file and confirms. It then expects the backend to store the bytes, flip PermiteActualizarFoto to "N", and return to ClubMainNavigationActivity.